SliderView keeps track of an indicator animation and a slide transform animation that nothing ever reads. Calling the setters looks like it changes behaviour, but it does not. The class should drop that dead state and say plainly that worm dots and simple sliding are the only behaviour.

SliderView has two fields, indicatorAnimation (default WORM) and sliderAnimation (default SIMPLETRANSFORMATION). The only writers are setIndicatorAnimation and setSliderTransformAnimation, and I find nothing that reads them. The view always behaves as worm-style dots that follow the page, with pages sliding the way the ViewPager slides them. So the fields are dead state and make the setters look meaningful. I'll confirm nothing else reads them before deleting them.

I could make the setters do something, such as switching transformers or indicator styles, but that would mean building features nobody uses. I could also delete the setters, but callers probably still invoke them, so deleting would break compilation. I'll keep both public methods as empty no-ops and add a comment saying WORM and SIMPLETRANSFORMATION are the only behaviours. Callers then compile unchanged, and because nothing read the values, runtime behaviour stays the same. A test only needs to check that calling either setter with any enum value leaves the slider working as before.